The device script's steps cannot put a photo into the device's own gallery. The existing pick:FILE step only answers the system gallery or camera intent that the program fires. Some screens, such as publishing an activity's snapshots with photos, use the program's own picker instead, and that picker lists images from the media store. A script currently has no way to give those screens any photos to show. I want a script step that places a named image file among the user's pictures, so that the in-app picker can find and choose it.

Today the step dispatcher in Start handles pick:FILE by answering a pending devicePick intent with a file URI through shadowOf(current).receiveResult. That covers programs that hand picking off to the system. A picker built into the program does something else: it probably queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI itself, and nothing in the scripted device ever writes there. The in-app picker therefore opens empty, and the snapshot jobs (publishing with photos) cannot be driven.

I will add a photo:FILE step beside pick. It builds ContentValues carrying a DISPLAY_NAME taken from the file's name and a MIME_TYPE of image/png, and inserts them into the external images collection through the application's content resolver. The existing copy helper then writes the file's bytes from a file URI of the absolute path to the URI that insert returns. I prefer this to faking a cursor or stubbing the picker because the program keeps running its real query path. It also means the step needs no pending intent and can run before the screen opens. Fixing the MIME type to PNG is fine for now, since the test helper writes PNGs, but other formats would be mislabelled. If insert returns null, copy gets a null target, and I still need to check how copy handles that. The class's javadoc describing the steps has to name the new step too.

A test should make a few coloured PNGs, feed each one through photo:, publish a snapshot that selects them, and count the image children under ll_image1 and ll_image2. That proves the inserted photos reach the picker and the published result.